Onboarding has two gaps. On the notification-permission step, when the permission-check branch doesn't apply (for example, on Android versions that don't need it), tapping the button does nothing and the user is stuck. Also, the category picker doesn't show categories the user already saved as favourites as selected. Both break a smooth onboarding flow.

In the click handler for the notification step, the code only acts inside an outer conditional, probably an SDK-version or permission check. Inside it, it either advances or calls permissionLauncher.launch with POST_NOTIFICATIONS. When that outer condition is false, nothing happens. I'll add an else that calls nextPage on the host OnBoardingActivity2. I'll use a safe cast so a detached or different host doesn't crash. I'm keeping the existing permission logic as it is.

In the category adapter's onBindViewHolder, the view state never reflects stored favourites. Recycled holders can also keep stale checked state. I'll read the favourite id list from Hawk under EXTRA_FAVOURITE_CATEGORIES. A missing list means not selected. I'll set isChecked on textView, borderView and bg every time a holder binds, so recycled holders get reset too. Reading Hawk on every bind costs a little, but the list is small. A test should check that the non-permission path moves to the next page, and that saved ids show as checked after scrolling.